QuestionsListActivity still imports the old android.support.v4 Fragment, FragmentManager and ViewPager classes, and it pages its fragments through the shopping-specific CardPagerAdapter. The app is moving to AndroidX, so this screen has to build against the AndroidX fragment and viewpager libraries. Its category and details pages should keep working as they do now.

The activity collects its fragments into a list, ending with the details fragment. It takes the support FragmentManager from getSupportFragmentManager, wraps the list in a CardPagerAdapter and sets that on the ViewPager. Every type in that chain except CardPagerAdapter comes from android.support.v4. Once the project depends on AndroidX, those imports and CardPagerAdapter's support-library base class probably stop compiling. The several other activities that use the same pattern have the same problem.

I could migrate CardPagerAdapter in place. Instead I'm switching every caller to the shared AbFragmentPagerAdapter in com.evdavel.android.adapter, which takes the same FragmentManager and fragment list. That keeps one pager adapter for the app and leaves the call sites otherwise unchanged. Only the imports and the adapter type change here; the fragment list, its order and the ViewPager wiring stay as they are. I still need to confirm that AbFragmentPagerAdapter returns list positions and a count the same way CardPagerAdapter did, because page indices set by list order drive navigation. A check should make sure switching to the details page still shows the details fragment.